The close-loan result screen in the credit builder loan hub no longer compiles. The account data holder has moved to another package, and the shared result-page configuration has renamed its options. The screen has to build against the current shared library again, still without a toolbar or back button and with a single OK button. The success and failure pages should look and behave as they do today.

CBLCloseLoanCompleteFragment builds a PageDomain in two places. One is the failure branch, with a CAUTION icon and the close_failed_title and cbl_pls_try_again text. The other is the success path, with a SUCCESS icon and the explicit content lines. Both pass isToolbarVisible, isCloseVisible, buttonTopDecoration and okButtonText. PageDomain now takes isShowActionBar, isShowBackButton and positiveButtonText. AccountDataHolder has moved from the account package to xf. I will update the import and move each argument to its new name, keeping the same false values, strings and backDestinationStyle = 4. buttonTopDecoration = 3 has no counterpart, so I drop it. Its visual effect may disappear, and that spacing still needs a look against the new default.

Adding a compatibility alias inside PageDomain would be another option. It would keep two vocabularies alive, though, and the related payment detail fragment is already moving to the new names (positiveText and the like). A test should check both pages: the action bar and back button are hidden, the positive button reads R.string.ok, and the icon, title and content match each outcome.